The main activity and the application class have no shared way to handle the saved app language. Each needs the same monitor to wait on before touching the language, a base context already in the saved language, the language the main screen is composed in, and the context that screen provides. There is also no hook for finishing a pending system language sync when the app goes to the background; today that sync only completes at start. The wanted outcome is one consistent language path for start-up, composition and backgrounding. System service lookups should also state their non-null assumption explicitly.

The language pieces already exist in this companion object. readSavedLanguage reads the stored choice, localized wraps a context in a language, applyStartupLanguage syncs at start, and resolveEffectiveLanguage turns SYSTEM into the device's language. syncAppLocales pushes the choice to LocaleManager, where an empty list means follow the system. What is missing is a stable set of entry points that MainActivity and SoltarexApplication can call in order. I also have to check the SoltarexApplication call sites and how they would use such entry points. Without that, each caller has to stitch these helpers together itself.

I will add thin static functions, marked @JvmStatic so the callers reach them without going through the companion. Each one delegates instead of repeating logic. loadState returns readSavedLanguage. applyLocale and createContext both return context.localized(language). withLocale chains loadState and applyLocale. themeOf returns applyStartupLanguage(activity), and resolveTheme returns resolveEffectiveLanguage. I could have called the existing helpers directly from the activity. The trouble is that the base-context path runs in steps, locale first, then theme, then scale. Keeping every step as a named function means a later change to one step does not force a change at the call site. For now applyTheme and withScale just pass their input through. The window uses the activity's own theme, dark mode is a preference read in Compose, and this first version keeps no display or font scale of its own. The type for a language is called ThemeMode, and it is unclear why. I keep it as it is because the existing helpers already speak in it.

For the lock, the application and the activity must wait on the same monitor as the language helper. That helper's lock is the GetNumber object, so LOCK is simply that object exposed as a @JvmField. The object's name is unclear, but what matters is identity: any new Object() here would break the mutual exclusion. This ties in with the other file, where the file-reading step moves into its own reader and readCaptureFile delegates to it. Those paths then share one implementation of how the saved tag is read and trimmed.

onAppHidden completes a pending sync the way start-up does. It acts only on API 33 (TIRAMISU) or above, and only when the SYSTEM_LANGUAGE_SYNC_MARKER file exists in filesDir, and then it calls syncAppLocales. On older devices, or with no marker, it does nothing. I am not deleting the marker here, so I still need to look at whether syncAppLocales or its start-up caller removes it. Otherwise each backgrounding would repeat the sync. syncAppLocales also has an early return of its own before it reads the saved language, which the new caller inherits.

The `!!` on each getSystemService result makes the nullable return explicit, for ActivityManager in the diagnostics text, NotificationManager, and LocaleManager in three places. I prefer this to safe calls with fallbacks, because a silent fallback would hide a missing service behind a wrong language or a skipped notification. These services are probably always present on the API levels where these calls run. The diagnostics lookup sits inside a try, so whether a failure there is swallowed depends on its catch, which I should confirm.

Tests should pin down several things. LOCK must be the same instance as GetNumber. withLocale must return a context whose configuration locale matches the saved tag, and must follow the device for SYSTEM. withTheme and withScale must return their input unchanged. themeOf must match applyStartupLanguage. onAppHidden must not call syncAppLocales below API 33 or without the marker, and must call it once when both conditions hold. A reader test should cover a missing file giving SYSTEM and padded tags being trimmed.